The test classes' doc comments tag themselves with job numbers like "Jobs 59 and 60" or "Job 26/59". Those numbers point at a list a reader of the code may not have, so they mean nothing there and age badly. The comments should describe only the behavior each test covers.

In ImageViewerTest, the class comment opens with "Jobs 59 and 60:" and the comment on tappingAThumbnailOpensTheViewer opens with "Job 26/59:". Both prefixes are the only thing in these comments that depends on outside context. The rest already reads as a plain description: the viewer pages through a thread's images, zooms, closes on a fling and saves on a long press, and a thumbnail tap opens the viewer on that image. I drop the prefixes and capitalize the first remaining word. I keep the wording, and I don't re-map the tests or change any test code.

The same cleanup applies across the other test classes, such as ThreadMenuTest, SettingsTest, BoardTabTest and SubjectListTest. In SubjectListTest, the "job N" section-divider comments go entirely. Where a prefix carried meaning, the text absorbs it: "19 (auto reload)" becomes "auto reload" in ThreadNavigationTest. Nothing executable changes, so the tests should behave the same. I'll search for any remaining "Job" references in other files.